The ad-playback service gives its methods names that describe something other than what they do. The method that marks the ad as started, requests audio focus and initializes the ad SDK is called "resume". The method that starts a 15-second countdown to ad readiness and then to showing the ad is called "schedule stop". The same holds for their timer callbacks. Callers, including the activity's Flutter channel handler and the Robolectric tests, are easy to misread. The names should say what happens: an ad is shown, or an ad start is scheduled. Behaviour must not change.

Today resumeAdman calls callback?.onAdStarted(), requests focus and calls adman?.initialize(). Nothing in it resumes anything. scheduleStop posts onStopTimeout after 15000 ms. If adReady is still set at that point, the callback gets onAdReady and scheduleResume posts onResumeTimeout 1000 ms later, which calls resumeAdman. So "stop" actually starts the chain that ends in an ad being shown. The comment already has to explain this mismatch.

I'm renaming along the chain: resumeAdman becomes showAd, scheduleResume becomes scheduleShowAd, scheduleStop becomes scheduleAdStart, and the companion's onResumeTimeout and onStopTimeout become onShowAdTimeout and onAdStartTimeout. I'm keeping the delays, the adReady re-checks in both timeouts and the Handler-on-caller-looper caveat exactly as they are. The chain comment gets updated to the new names. I considered also changing the structure, for example by folding the two timers into one, but that would change timing and the readiness re-check. The goal here is naming only.

Other callers have to move too. MainActivity's stopAdman channel handler calls service.scheduleStop() and needs to call scheduleAdStart(). Its own method name and the true it always returns probably deserve a look separately, but I'm leaving them alone. MainActivityTest calls service.resumeAdman() and switches to showAd(). Any Flutter-side or other Java references still need a search. Because these are public Kotlin methods, Java call sites fail to compile until they are updated, which gives a useful check. The existing test, which covers ad end dropping focus and clearing the activity flags, should keep passing with only that call changed.